When an app update download fails, the user is not always told. If the system restarts the killed update service with no intent, the failure notification should stay as it is. A forced update whose download fails should show "下载失败,请退出重新下载" in its dialog title instead of leaving the user waiting.

In VersionManager, the download callback's onError is empty today. For a forced update, the dialog therefore stays as it was after a failure, and the user gets no sign that the download stopped. The optional path already ends with the notification "下载失败,请退出重新下载". I want to give the forced dialog's tvTitle that same text in onError, because the forced dialog has no other way out. UpdateService also needs a look. The system may restart it after a kill by calling onStartCommand with a null intent, and that should not crash. It also should not overwrite the failure notification.

The test extends the existing failure case in UpdateTest. After the failure notification appears, it builds a fresh UpdateService and calls onStartCommand(null, 0, 2), then checks that the notification text is unchanged. Next it offers a forced update from "missing/battgw.apk" and triggers it through tv_current_version. It accepts the "版本更新！" dialog and waits until that dialog's tvTitle shows the failure text.